In the purchases tab of the transactions screen, each order row has an arrow that should expand the row to show the order's details, such as the recipient, and collapse it again. Nothing pins this behaviour down today, so it could break unnoticed. We want a test proving that the arrow opens and then closes the row's details.

The existing tests for this fragment cover searching and paging of the order list. They stub "transaction/service/order/get" with page(...), open tab 1 through openTab to get the PembelianFragment, and look at the reycleViewOrder list. None of them touches the expand and collapse toggle on a row, which is the lessMore view in the order item. I plan to reuse the same helpers: answer with page(1, 2, 1, 1), open tab 1, and take the view holder at adapter position 0.

I check with isShown rather than getVisibility. That way a details section hidden through a collapsed parent still counts as hidden, which matches what the user actually sees. That needs assertFalse imported. The test should check four things: penerima is not shown at first, one click shows it, its text reads "Penerima Budi", and a second click hides it again. The text check probably depends on how the page fixture fills in the recipient, so that fixture still needs a look. Sibling tests elsewhere are moving to isShown as well, so this fits with them.